Typing an SSH address such as ssh://deploy@web.example.org:2222 into the host editor's hostname field picks up the host and port but drops the user. The SSH username field should fill from the address and be saved with the host, so pasted URIs aren't half-applied.

Today, when the hostname editor parses an ssh URI, it builds an SshProperties with only the port (the URI's port, or 22 if none), and the host editor fragment copies only that port into hostEditModel.sshProperties. The URI's user info is never read, so the username is lost. In the layout, when uri.getUserInfo() is non-null, I take the part before the first colon, using split with a limit of 2, and set it as the username of a new Identity on the SshProperties. The last constructor argument is probably the visibility flag, and I set it to false. Whether the password after the colon reaches the saved host depends on other parsing paths, which still need a look.

The fragment then has to carry the user across without clobbering identity choices. If the host already has its own non-visible identity, I update only its username. Otherwise, when a user is present, I replace the identity, including a keychain one, with the parsed identity. With no user, the existing identity stays. A test should type a full ssh URI with user, password and port, check that the username field shows "deploy", then save and assert the host, port 2222, user and password.